After a payment is made on a credit card and the user goes back to the card's summary, the summary still shows the balance it got when it was opened, so the payment does not appear to lower what is owed. Back on the summary, the current balance should reflect the payment. Tests should be able to cover that return trip the way a user makes it.

Today the summary helper in this test file signs in as demo, taps the card row and hands back a started activity through StandIn.startActivity. The caller gets only the Activity and has no hold on its lifecycle. To show that the balance refreshes after a payment, a test has to pause and stop the summary while the payment screen is in front, then restart and resume it, as happens on a real device. So I'm splitting the helper. summaryController builds the CardSummaryFragmentActivity with Robolectric.buildActivity from the awaited intent, calls setup(), and returns the ActivityController. summary keeps its old signature and just returns the controller's get(), so existing callers probably don't notice the change.

The fix itself lives elsewhere. CreditCardDetailsLoader attaches the fresh account from the accounts list to CardSummary, and CardSummaryFragment swaps it in on load. The test should read current_balance, pay 100 cents, restart the summary, wait until "Last Payment Amount\n  $1.00" appears, and check that the balance dropped by exactly that amount. It should destroy the controller at the end.